Almost every screen test that drives a single activity has to wrap it as Collections.singletonList(activity) before calling Screens.run. Some also need an explicit Activity type witness or a local list helper to do it. This is noisy boilerplate. Screens.run should accept the activity directly, so these tests read plainly.

Screens.run currently takes a wait time and a list of activities. Nearly every caller has exactly one activity, so each one wraps it with Collections.singletonList. Where the variable is a field, callers write Collections.<Activity>singletonList so the list type matches. MonitorStatisticsFragmentsTest even keeps a private list(Activity) helper for this. The cause is simply the parameter type. I'll make run take activities as varargs (Activity...), or add a single-activity overload. Then run(500, activity) compiles for any subclass without type witnesses, and a caller with several activities can still pass them all.

Once callers stop using them, I'll drop the now-unused Collections and Activity imports and the list helper. In MonitorStatisticsFragmentsTest the assertEquals static import also appears unused and can go. ThirdPartyShareListActivityTest borrows route and tapAndFollow from SettingActivityTest, and I'll point those at StandIn and Screens instead. I'll check that those helpers exist there. Existing tests, like CommonDialogServiceTest checking the started CommonDialogService, should pass unchanged as the behavioural guard.